The influence level screen no longer compiles against the current shared libraries. The common base activity now takes a view model type as well as the binding type. The app config manager exposes its singleton differently. The response listener used for network callbacks must now be constructed rather than implemented. The user resource helper is reached through its singleton instance. The screen should build again and behave exactly as before: same level backgrounds, card icons, progress icons and colours, and the rank button still shown only when the config flag is 1.

Right now InfluenceLevelActivity extends BaseActivity with a single type argument, the UserActivityInfluenceLevelBinding. It reads the rank-entry flag through AppConfigManager.getInstance(). It passes an object implementing OnResponseListener<InfluenceLevelBean> to getInfluenceDetail. It calls UserResUtils.getInfluenceLevelBg, getInfluenceCardIcons, getInfluenceProgressIcon, getInfluenceLevelColors and getInfluenceNameColors as if they were static or members of a Kotlin object. Each of these call sites assumes a shape that the shared modules no longer have, so the file fails to compile. The logic around the calls is fine.

The cause is API drift in the common layer, not a defect in this screen. Other callers are being moved in the same direction. OptionMyNewViewModel now checks `context is BaseActivity<*, *>`, which confirms BaseActivity is generic over two parameters. RoomMedalRankFragment now writes `object : OnResponseListener<MedalRankBean>()`, which confirms OnResponseListener is a class needing a constructor call. I'll follow those same forms so this screen matches the rest of the codebase.

For the base class I'll pass IBaseViewModel as the first type argument rather than InfluenceLevelViewModel. initData already casts `viewModel as InfluenceLevelViewModel`, so keeping the general type keeps that cast meaningful and needs no other edit. Narrowing the type argument would be tidier, but it depends on how BaseActivity creates its view model, and I'd rather not change that here. The config read becomes AppConfigManager.instance, a property-style singleton. The `?.` and the `== 1` comparison stay, so a missing cached config or any other flag value still hides the rank button.

UserResUtils now has to be reached through INSTANCE. That probably means it is exposed as a class with a static INSTANCE field rather than as something Kotlin resolves directly. I'll prefix every call with it rather than add a wrapper. The helpers return the same drawables and colour lists, so the index logic around them stays as it is. The level index is lv - 1, clamped to lastIndex, and getOrNull falls back to element 0 when the index is negative. For the background, the pager position + 1 still picks the level. I need to reach all seven helper call sites, including the two inside the page-change handling, or the file still won't build.

The edge cases to keep are the existing ones. A success callback with a null body returns early. Level 0 or below falls back to the first icon and colour, and levels above the list use the last entry. The next-level icon is hidden when the user is at the top level. None of these are touched, but the mechanical edits sit right next to them, so I'll check that each `let` block keeps its clamping expression.

Testing is mostly about compiling, plus a quick behavioural check. The screen should open, load influence details and render the card icon, progress icons, the keep-point colour and the pager background for the current level. The rank button should appear only when isOpenHallOfFameRankEntry is 1, and be absent when the cached config is null or the flag is 0. A unit test on the index clamping would be worth having. Inputs 0, 1, lastIndex + 1 and something larger should map to indices 0, 0, lastIndex and lastIndex.